The menu fragment test sets up Picasso's content provider with a misleading comment and without saying which authority it answers to. It should install that provider the way the system would on a device, under the app's real Picasso authority, so catalog images load in tests.

Today startServer calls Robolectric.setupContentProvider with only the PicassoProvider class, before the application is even fetched. The comment says Robolectric starts manifest providers "on first use". As I understand it, Robolectric installs none of the manifest's providers, and the catalog images need Picasso's provider in place. With only the class given, the provider's registration probably depends on what Robolectric finds on its own, and I would rather not rely on that. I'll check how the project's manifest declares Picasso's provider.

So I move the call below RuntimeEnvironment.getApplication() and pass the authority explicitly as the package name plus ".com.squareup.picasso". That mirrors what the system registers for Picasso's merged manifest entry, though I still want to confirm the suffix against it. I also correct the comment. The other host that sets up the same provider, StartExample, gets the identical call and a comment to the same effect so both stay consistent. A test should show that catalog images load through Picasso in the menu fragment. The GL ES configuration setup stays as it is.